Test helpers are scattered. Reading a TextView's text sits in ProductViewTest, and the network toggle lives there too. Yet WishListTest, CartTest, AddToCartTest and CheckoutTest all lean on these, which ties unrelated screens to the product view test. Shared helpers should live somewhere neutral so each test class reads on its own.

WishListTest reads row descriptions through ProductViewTest.text, a helper that returns the text of a view by id from an activity or a row. CartTest, AddToCartTest and CheckoutTest call it the same way, and CheckoutTest also toggles connectivity through ProductViewTest.network. That makes ProductViewTest an unintended utility hub. The text helper moves to MyAccountTest, and the network toggle goes to Host, next to prepare, until and nextScreen. I think Host would be a more natural home for the text helper as well, but the other callers are already being pointed at MyAccountTest, so I'll follow that for consistency.

In WishListTest only the two description assertions change, for "KR-102" and then "KR-101" after the wish button removes a row. Item counts, footer visibility and the WishListService checks stay the same. The helper must keep accepting both an activity and a View row, since callers pass both. The build should also show that no caller still uses ProductViewTest.text or network.